Dimension values in SelectionHandles, such as handleRadius and handleTouchSize, are built through a ComposeUnits helper. The other dimension code is moving to the standard Compose unit API. SelectionHandles should do the same, keeping both values at 25 dp, so dp values come from one source.

SelectionHandles holds two private static floats, handleRadius and handleTouchSize, and both are built with ComposeUnits.dp(25). It also has a PropertyKey for SelectionHandleInfo. The class has no import for SelectionHandleInfo, so it probably depends on that name resolving inside the same package. Elsewhere in the codebase, calls to ComposeUnits.dp, toDp and boxImpl are being switched to androidx.compose.ui.unit.DpKt. If this file keeps calling ComposeUnits, dp values will come from two paths. I'll make the same switch here for consistency.

The fix is to call DpKt.dp(25) for both fields, import DpKt, and import SelectionHandleInfo explicitly from androidx.compose.foundation.text.selection. The doc comment still holds: both values stay at 25 dp and are independent of each other. The PropertyKey construction does not change. I still need to check that the androidx SelectionHandleInfo matches what callers of info expect. A simple test should confirm that both values still equal 25 dp.